The request classes that fetch credential holders, and their sibling requests for partitions, detector groups, counts and alarm details, hard-code bare numbers. They use -101 for a missing entity array, -201 for an invalid request and 0 for the request type. A reader has to know what each number means. The same values are repeated across many files, so a typo or a later renumbering is easy to miss. The wanted outcome is code that says what each value means, with no change in behaviour.

Today parseResponse throws NWError(-101, null, response) when getentity() is null, and an empty array still gives an empty list. send() returns Single.error(new NWError(-201, null)) when isInvalidRequest() is true. Otherwise it builds NWRequest.Settings with the literal 0. The comments already explain -101 and -201 in words, so the meaning is known. Only the code does not say it.

I'll swap the literals for named constants. NWError.NW_ERROR_PARSE_ERROR goes in for -101. ErrorConsts.ISOM_ERROR_INVALID_ARGUMENT goes in for -201, which means importing ErrorConsts from the base package. NWRequest.REQUEST_TYPE_GET goes in for 0. I'm using existing constants owned by each layer rather than a private constant per class, because the same codes appear in the partitions, detector-group, count and alarm-details requests. I need to confirm that each constant really holds the old value, because any mismatch would change the error codes callers see. The sibling files get the same treatment. In the alarm-details request that also covers -109 as NW_ERROR_ITEM_NOT_FOUND, plus dropping a cast to EventMessage that looks redundant.

Behaviour must stay the same. A test should pin the code from a missing entity array to -101 with the raw response attached, an empty array to an empty list, and the code from an invalid request to -201 with nothing sent. It should also check that the settings built are a GET.